The Koin factory for the big-image upload use case returns `Any` and passes constructor arguments named `repository` and `fileProvider`. Neither fits the current `UploadRecognitionBigImageUseCaseImpl`, so it does not compile or resolve. It should build the implementation with its real dependencies and be typed to the use-case interface, so the identification module can register it by that type.

Right now `UploadRecognitionBigImageUseCaseFactory` is declared as `(Scope, ParametersHolder) -> Any`. It constructs `UploadRecognitionBigImageUseCaseImpl` with named arguments `repository` and `fileProvider`. The implementation now takes a `RecognitionImageRemoteDataSource` and an `ImageCropUtils`, probably named `recognitionImageRemoteDataSource` and `imageCropUtils`, so those names no longer match. Returning `Any` also means a typed `factory<UploadRecognitionBigImageUseCase>(definition = ...)` registration cannot take this object as its definition. The sibling factories, such as `RecognitionLimitsInteractorFactory` and `UploadBigImageSchedulerFactory`, are moving to interface return types for the same reason.

I will import `UploadRecognitionBigImageUseCase` and make both the function type and `invoke` return it. I will keep `scope.get()` for each dependency and switch to the new parameter names. The identification module binds `RecognitionImageRemoteDataSource` to `RecognitionImageRemoteDataSourceImpl`, so that dependency resolves. I still need to check that `ImageCropUtils` is registered somewhere. A test should start Koin with the module and confirm that `get<UploadRecognitionBigImageUseCase>()` returns an `UploadRecognitionBigImageUseCaseImpl`.